The static table in HttpErrorMessages that maps WebView error codes to their names uses bare integer keys, -1 through -15. A comment says these keys match WebViewClient's ERROR_* constants, but nothing in the code enforces that. A reader has to take the numbers on trust or look them up, and a typo in one key would silently attach the wrong name to an error code. The table should be keyed directly by the platform's own error constants. That makes the correspondence explicit and checkable by the compiler, without changing which names are produced for which codes.

Right now the static initializer in HttpErrorMessages fills the SparseArray ERROR_NAMES with fifteen entries. Each key is a literal negative integer from -1 down to -15, and each value is a string such as "ERROR_HOST_LOOKUP" or "ERROR_TIMEOUT". A comment claims these keys carry the same names as WebViewClient's ERROR_* constants. That claim is only documentation. If one of the literals were off by one, the table would still build and would quietly report the wrong name for a failure.

The cause is that the numbers were copied in by hand instead of being tied to their source. Android already publishes each of these codes as a constant on android.webkit.WebViewClient, under exactly the names the strings use. The fix is to import WebViewClient and use WebViewClient.ERROR_UNKNOWN, WebViewClient.ERROR_HOST_LOOKUP and the rest as the keys. Each entry then reads as constant-to-name, so a mismatch between key and string is visible at a glance. The values and the order of insertion stay as they are, so lookups through ERROR_NAMES should return the same strings for the same codes as long as the constants equal the literals.

One alternative would be to derive the name strings by reflection over WebViewClient's fields, which would remove the duplicated text entirely. I'd rather not. Reflection is slower and opaque, and it would pull in any future ERROR_* constant without review. It could also be affected by code shrinking. Another option is to leave the literals and strengthen the comment, but that fixes nothing. Explicit constant references give compile-time binding and keep the table easy to read.

For edge cases, I need to check that every constant I reference exists at the project's minimum API level. ERROR_TOO_MANY_REQUESTS and the others are long-standing, but it's worth confirming against the minSdk. These are compile-time int constants, so they are inlined and carry no runtime dependency beyond the import. The existing comment about keys -1 to -15 can stay. It still describes the range, and its claim now follows directly from the code. Nothing else in the file should need to change. I expect other code that reads ERROR_NAMES to be unaffected, but I'll look at the callers.

A test should pin down that ERROR_NAMES.get(WebViewClient.ERROR_X) returns the string "ERROR_X" for all fifteen constants. It should also check that the table holds exactly fifteen entries, which catches any duplicate key that would otherwise overwrite an entry silently. A check that an unmapped code, for example a positive HTTP status, gets no entry from this table would also guard against accidental additions.